Coverage entries break in hash-based collections. equals compares only the position, but hashCode also mixes in version and status. Two entries at the same position can therefore hash differently, and changing an entry's status makes it impossible to find in a set. An entry with no position also throws in equals, hashCode and compareTo. Equality, hashing and ordering should depend on position alone and should accept a missing position.

Today `CoverageMutableImpl.equals` compares only `position`. `hashCode`, however, folds in `position`, `version` and `status`. That breaks the equals/hashCode contract: two equal coverages with different version or status can hash differently. It also means calling setStatus on an entry already in a HashSet effectively loses it. All three methods also dereference `position` directly. A coverage created without a position, which the test fixture `this.coverage` appears to be since it reports `isDefined()` false, therefore throws. I could add version and status to equals instead, but identity here is meant to be the position. The mutable fields have to stay out, or set membership breaks whenever they change.

So hashCode will use `Objects.hashCode(position)` only, and equals will use `Objects.equals`. compareTo will use `Comparator.nullsFirst` over natural order, so an undefined coverage sorts before any defined one. A test should check several things. Same-position entries with different status and version are equal and hash alike. An entry stays findable in a HashSet after its status changes. A null-position entry is unequal to a defined one in both directions. Two null-position entries hash alike. A TreeSet puts the undefined entry first.